The scripted app driver cannot work with popups or list dialogs. When a script names an entry of a popup menu, the lookup never finds it, because only the activity's or dialog's own view tree is searched. When it names a row in a dialog's item list, the row's text is found but tapping it does nothing. Buttons that have only a content description, such as image buttons, cannot be named at all. The screen dump also leaves out any open popup. Scripts should be able to reach and tap all of these, and the dump should show what is on screen.

Right now `find` looks up a name as a resource id under `root()`, then falls back to `byText`, which matches only a shown `TextView` whose text equals the name, ignoring case. A "tap" calls `performClick()` on whatever it finds. For a popup menu this fails early: the popup lives in its own window, so neither the id lookup nor the text search under `root()` ever reaches it. For a list dialog the text view is found, but clicking that view goes nowhere. The selection is wired through the owning `AdapterView`'s item click, not the row's own click. Views with no text, like image buttons, can only be named by id.

For tapping, I walk up from the found view to the child whose parent is an `AdapterView`, which is the row. If there is one, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch on a list row ends up doing, so dialog `setItems` listeners and popup menu handlers see the right position and id. If no row is found, the tap falls back to `performClick()`, and after that to the existing menu-item path, so plain buttons behave as before.

For finding, I keep the current order: id first, then text under `root()`. Only if both fail do I look through the window views from `WindowManagerGlobal`, newest first, stopping at the activity's decor view. That way a popup on top wins over the windows beneath it, and I never search below the activity. Popups are searched by text only, which fits menu rows since they rarely carry ids the script would know. If a dialog is the root, its window may be searched a second time, which is harmless. `byText` will also compare a non-`TextView`'s content description with the name, which makes image buttons nameable. That check now runs on view groups too, before their children. `WindowManagerGlobal` is a hidden class, and I expect the existing `android.view.*` import to resolve it against Robolectric's android jar, though that still needs a compile check.

The screen dump needs the same window awareness. After dumping `root`, I find the activity decor's index in the window list and dump each later window that isn't `root`, marked "(popup)". If the decor isn't in the list, `indexOf` gives -1, so the loop starts at 0, fails the `i > 0` guard and prints nothing extra. The skip for `root` avoids dumping a showing dialog twice. The PNG step still draws only `root`.

A test should run a script that opens a popup menu and taps an entry by its visible text, and check that the menu handler fired. A second case taps an item in an `AlertDialog` built with `setItems` and checks that the listener got the expected index. The screen output should contain the popup's rows under "(popup)". Another check should confirm that an image button can be tapped by its content description. Ordinary button taps and `type` into an `EditText` should keep working unchanged.